The authentication views each pull their dialog and form-input helpers from different places. SetPasswordView relies on extension functions from one shared package, SignInView on the same package, MiniRegPlusFormView on a different extension package, and SilverRegEmailDetectedView and the auth click listener on yet another ErrorDialogFactory. The result is several overlapping ways to read a field's text and to show error or option dialogs. I want every screen to use one app-local set of helpers so the behaviour is consistent and there is a single place to maintain.

SetPasswordView currently imports createErrorPopup, createOptionPopup and inputText from app.shared.ui.extensions. It reads the two password fields through the inputText() receiver extension and then compares them in validateForm. It also passes the first field to presenter.addPassword on submit. Error and option popups are built from resourceHandler, a message resource and, for the option popup, a label and callback, and the view is never passed in. SignInView does the same thing, and the other auth screens go through different helper packages. So the sharing is only in name: the same operations have different names and signatures depending on which package a file happens to import.

I am moving every caller onto the project's own helpers under pch.apps.pchslots.utils.ktx. Dialog creation goes through ErrorDialogFactory.createErrorDialog and createOptionDialog, and field text goes through FormInput.getInputText. These take the view explicitly, so SetPasswordView now passes `this` to the dialog builders, which lines it up with the other views and with TilesSubscreenFragment. Input reads become getInputText(inputLayoutPassword) and getInputText(inputLayoutPassword2). I am keeping the call sites the same otherwise. The `.dialog.show()` chaining stays, and pchAppProgressDialog is still dismissed before each dialog. The mismatch check in validateForm stays as it is.

The other callers have to move in the same pass or the build breaks: SignInView, MiniRegPlusFormView, SilverRegEmailDetectedView, AuthClickListener and TilesSubscreenFragment. SignInView's styleAsLink also needs an equivalent, underlineText. I should check that the new getInputText returns the same text as inputText(), especially for trimming and for an empty field. Otherwise the password comparison and the value sent to addPassword could change quietly. A test should cover three things: two matching passwords, including empty ones, pass validation; a mismatch fails it; and the submitted password is exactly what the field contains.